The tests for the loading activity are harder to read than they need to be. They spell out fully qualified Android view types at every lookup. One local holding the error button is called `binding`, which wrongly suggests a view-binding object. One check compares against null with a general equality assertion. I want this test class tidied so each test reads plainly and states its intent directly: short type names, accurate variable names, and assertions that say what they check. No test behaviour or coverage should change. This is purely for readability and maintainability.

The test class runs activity scenarios under Robolectric. Several tests look up views with `activity.findViewById<android.widget.Button>` or `findViewById<android.view.View>`, repeating the full package path each time. The header already imports `android.content.Context`, `Intent`, `Looper` and others by simple name. The fully qualified forms are just leftover noise that makes the one-line lookups long, especially inside the `idleUntil` lambda and the close-dialog test.

My plan is to import `android.view.View` and `android.widget.Button` and then use the short names everywhere they appear. That covers `refusedPromptShowsTheErrorWhoseButtonCloses`, the test that stops the server before launching, and `closeAsksFirst`. I prefer imports over a typealias or a helper lookup function. Imports match the existing style of the file and add no new abstraction for a handful of call sites.

In the refused-prompt test the error button is stored in a local named `binding`. That name is misleading, because it is a plain `Button` from `findViewById`, not a generated binding, so I rename it to `button`. The same test also checks `assertEquals(null, shadowOf(activity).peekNextStartedActivity())`. I switch that to `assertNull`, which states the intent and gives a clearer failure message. This needs an extra `org.junit.Assert.assertNull` import next to the other assertion imports.

Nothing about behaviour should shift. The same views are found by the same ids (`btn_error`, `txt_error`, `imgClose`). The same alpha value of 1f is asserted, and the same clicks and finishing checks happen. There are no new edge cases to pin down. The only thing to confirm is that the class still compiles with the new imports, that no name clashes with `View` or `Button` arise elsewhere in the file, and that every test passes exactly as before.